The GDT express reward video agent has four places that start the next pending video request: after a load error, after an ad is closed, after the video cache check fails, and when an ad turns out to be expired at open time. Each one repeats the same handful of lines for taking the next queued request and loading it. The copies already differ in small ways, such as comments and formatting. That makes it easy for one path to drift from the others later. I want the "load the next queued request" behaviour defined once, with the same ordering as today.

Right now the class keeps pending requests in videoParamArray, a SparseArray keyed by ADParam id. Whenever a slot frees up, meaning videoArray loses an entry, the code checks whether videoParamArray has anything. If it does, it takes valueAt(0), removes that entry by its id, and calls loadVideo with it. This happens in four places: the load error branch (after setStatusLoadFail), onADClose, the cache check failure where videoCacheArray holds false for the id, and the expired case when opening. Only the load error copy has the comment explaining that SparseArray keeps its keys sorted, so the lowest id goes first. The others leave that ordering implicit.

I'll move the block into one private method, loadNextQueued, and put the ordering comment on it. That way the reasoning lives next to the logic, and the ids 3 and 7 example still holds. Each call site keeps its own videoArray.remove(adParam.getId()) right before the call. That is deliberate: freeing the slot depends on context, and in the cache path it sits inside the videoCacheArray check. The helper only touches the queue. I considered having the helper also take adParam and remove it from videoArray, but the ordering around videoCacheArray.remove and the early return in the expired case make that less clear than just leaving the removal where it is.

Behaviour should not change. The helper still does nothing when the queue is empty. It removes the entry before calling loadVideo, so if loadVideo re-queues the param, that works the same as it does now. Recursion depth stays the same too, since the call sits where the inline block was. In the expired branch the call must come before the return, which it does.

No other files need changes, and the other code can stay as it is. For tests, I'd check that when two requests with ids 3 and 7 are queued and a slot frees up through each of the four paths, id 3 leaves the queue and then loads next. I'd also check that an empty queue triggers no loadVideo call, and that a request already taken from the queue isn't loaded twice.